Several local names in the news and bottom-bar code say nothing about what they hold, and some are wrong. In the tag adapter and its click listener, the tag string is just "s". These names should say what the values are, so the code reads correctly and is easier to maintain. Behavior must not change.

NewsTagAdapter.getView inflates item_news_tag with no parent. It sets the text to "#" plus a parameter called s, and passes that same s to a new NewsTagClickListener. The listener stores it in a field also called s and forwards it to SearchNewsActivity.start. It searches videos only when newsItem is a Video and searches everything otherwise. Nothing in the name s says it is the bare tag without the leading #. The comment has to explain that. Calling the parameter and the field "tag" makes the code say it.

The same cleanup covers a few other names. In SearchNewsFragment, a value named height is really a CSS width. Other vague names are tabIconInt, categories2, lastIn and cc. Each rename is local, so all uses in the same scope must change together. In the listener that means the constructor parameter, the field and both start calls. No logic changes. The existing behavior is worth keeping in tests: the tag text carries the # prefix, the listener receives the bare tag, and the search type follows the item type.